The points history for a signed-in customer is not usable yet. The reward use case that should page the history has no members at all, and the app's view model factory has no case for the points history view model, so nothing hands the screen a working instance. Customers should see their point entries page by page: newest first on open, and oldest first when they pick that sort option. This needs a test against the fake backend that checks both orders, so the screen's core behaviour is covered end to end.

Today PointPagingHistoryUseCase only holds the reward repository and exposes nothing. The view model factory builds RewardViewModel and VehicleDetailsViewModel but has no branch for PointHistoryViewModel. The sort coroutine writes to `vm.uiState`, while the view model keeps its state in a private `mutableState`. It also reads `vm.useCases`, which probably does not exist yet. So the chain from the view model through the use case to FetchPointHistoryContinuation is broken at several points, and the screen can neither be built nor load anything.

My plan is to give the use case an `invoke(sortBy)` that returns a Pager flow over FetchPointHistoryContinuation. I will make `mutableState` reachable and add `useCases` so the sort coroutine compiles against the view model. I will register PointHistoryViewModel in the factory with `rewardUseCase()` and `connectivityMonitor()`. The offline path should report `ErrorState.NoConnection` rather than a generic error. Sort keys come from `HistoryFilter`, with Newest as "desc" and Oldest as "asc". The view model starts in a loading state with Newest selected.

The test goes in the account view model tests, since they already have sign-in and a fake server. I sign in, then add two entries under the server-state lock: p1 dated a day back, and p2, which probably defaults to now. I get the view model from the graph and wait for `historyList`, which starts out null. Its first page should read p2 then p1. After `loadHistory(HistoryFilter.Oldest.key)`, I wait for a `historyList` that is a different flow instance from the first. The sort coroutine puts the new flow into state before collecting it, so comparing identity is the reliable signal. That page should read p1 then p2.

Reading a `Flow<PagingData>` in a JVM test needs a consumer. I will write a small helper around a bare PagingDataPresenter on `Dispatchers.Unconfined` that ignores presentation events. It collects with `collectLatest` on `Dispatchers.IO` inside `runBlocking`. It waits until the refresh load state is NotLoading, takes the snapshot items, and cancels the collector so the test does not hang. I prefer this to a diff-based adapter helper because it needs no main looper or list callback.